The click listener that unbinds a connected email still types the activity's static pointcut field as ActivityInjector.AccountCancellationCompanion. The rest of the project is moving to the standard AspectJ join-point types. This file needs to follow so it keeps compiling against the updated ConnectEmailManagerActivity.pointcutFactory.

ConnectEmailUnbindClickListener reads ConnectEmailManagerActivity.pointcutFactory into a local typed as the nested ActivityInjector.AccountCancellationCompanion, imported from joinpoint. It never uses that local beyond the assignment; the real work is the null checks and the dialog handling. Elsewhere, the same kind of reads are being retyped to JoinPoint.StaticPart from org.aspectj.lang. ActivityClickDispatcher is also switching to AroundClosure and ProceedingJoinPoint. So pointcutFactory is probably now declared as a StaticPart, and the old type would break compilation here.

The fix is only a type change: swap the import for org.aspectj.lang.JoinPoint and declare the local as JoinPoint.StaticPart. I keep the variable name and the unused read so behaviour stays the same, including any static initialisation the field access triggers. I should still check that the field's declaration in ConnectEmailManagerActivity really changed, and whether any other file still imports joinpoint.ActivityInjector. There is no logic to test beyond the project building and the unbind dialog still appearing on click.